The audio-file update path in the place DAO is hard to follow because its names suggest deletions. `updateAudioFile` goes through a task named as a key-triple delete, and the statement behind it sits in a field called `relationDeleter`, while the real relation delete sits under `poiDeleter`. Each name should say what its statement does, so the next person who edits this code does not mix up an update with a delete.

In `PoiDaoImpl`, the `WriteStatementAdapter` built with 12 is stored as `relationDeleter`, and the one built with 7 is stored as `poiDeleter`. `updateAudioFile` builds a `KeyTripleDeleteTask` from `str3`, `str` and `str2` and runs it inside the database's transaction handling. That task probably takes the statement from the field holding adapter 12. So an audio-file update is carried by a "delete" task through a "relationDeleter" field. Meanwhile the slug-keyed fallback in `SlugStatementCallable` uses adapter 7 and calls it a POI deleter, and that same callable still calls its kind-0 local `tripDeleter` although it reads `linkDeleter`. Nothing here looks wrong at runtime. The names are misleading, and that invites someone to wire the wrong adapter.

I keep the adapter numbers and the order they are built in exactly as they are, and change only names. Adapter 12 becomes `audioFileUpdater`, adapter 7 becomes `relationDeleter`, and the kind-0 local in `SlugStatementCallable` becomes `linkDeleter`, with its doc comment updated to match. I replace the delete task used by `updateAudioFile` with a dedicated update callable. Its fields name the audio file, place id and language, bound to parameters 1, 2 and 3, and it keeps the same sequence: acquire the statement, call `b`, `t`, `m` and `j`, and release the statement in a finally block.

The risk is positional binding. Passing `str3`, `str`, `str2` into those named slots has to reproduce today's order exactly. A test should check which value lands on each placeholder and that the statement is returned even when the database calls throw. Every other reference to the old field names still needs a look and an update.